When a replay program has no TMDB match, its artwork comes back from the cache as a fallback entry. On that path the poster is whatever URL was stored, which can be blank or belong to another channel. Fallback results should show the current channel's logo as the poster, so that unmatched replays still get a sensible, channel-specific image.

In resolveReplayArtwork, replayArtworkCache is keyed by normalizedTitle. A cached entry that is still within its TTL is turned straight into ReplayArtworkUi, and its stored posterUrl is copied as is. The TTL is REPLAY_ARTWORK_FALLBACK_TTL_MS for FALLBACK entries and REPLAY_ARTWORK_FOUND_TTL_MS otherwise. Because the key is the title and not the channel, one fallback entry can be shared by the same title airing on several channels. A fallback has no real artwork, so the poster it carries is probably empty, or else a channel icon from whichever channel filled the cache first.

On the cache-hit path I want to use channel.icon as the poster when kind is FALLBACK, and leave found entries alone. Resolving at read time keeps the cache channel-agnostic. Adding the channel to the key would split hits for found titles for no benefit. Every other field passes through unchanged, and cacheKey stays built from channel.id. I still need to check how the non-cached fallback path sets its poster so that both paths agree. A test should pin this down: one fallback entry read by two channels returns each channel's own icon, while a found entry keeps its TMDB poster.